The HD youth reading screen still fetches its appointed-star data through the helper task in the old youth PDF activity, which is being retired. The HD screen must keep loading appointed stars and sending the right lesson and user identity.

Today MupdfYouthHDActivity.getAppointStar builds the nested getAppointStar task from MupdfYouthActivity, sets its classId and userId (from AppConfig.userId), and executes it with request code 1006. That nested task is moving to YouthClassActivity as AppointStarTask. The new task names the class field lessonId and probably expects the access token in its userId field rather than the numeric user id. Keeping a copy of the old task alive just for the HD screen would duplicate the request logic and let the two versions drift, so I point the HD activity at the shared task and drop the old import.

The constructor signature (context, listener, 1006) stays the same, so the callback path that handles code 1006 should not need changes. I still need to check that the response shape parsed there matches what AppointStarTask returns. I also need to confirm that AppConfig.accessToken is populated before this call. A test should confirm that the request carries the lesson id passed in and the current token, and that the 1006 callback still fires.